In DebugPrinter2, each "Output thread" loop is meant to print a step and then pause briefly before the next one. Instead it calls wait(), which either fails at the first step or waits forever, so the loops never print all their steps. They should pause for a short, fixed time and then go on, matching the other printer classes.

Six places in DebugPrinter2 print "Output thread " plus the step and then call the bare wait() inside a try that catches only InterruptedException. As far as I can tell, none of them holds the monitor at that point. In that case wait() throws IllegalMonitorStateException, the catch does not handle it, and the thread dies after the first line. If one of them does hold the lock, it is probably worse: nothing ever calls notify, so it hangs. Either way, the loop does not do what it is meant to do, which is to print each step with a delay between them.

I could wrap each call in synchronized(this) and use a timed wait, but that would take a lock nobody else uses just to get a pause. Thread.sleep(100L) gives the delay directly and needs no monitor. The existing catch still fits, because sleep throws InterruptedException. That handler prints the trace and carries on looping, and I am leaving that behaviour as it is. The same fix goes into all six sites and into the sibling classes with this pattern. A test should run one loop to completion, check that every step is printed, and check that no IllegalMonitorStateException is thrown.